The message-settings screen still types its settings-update callback against the unclear `com.a.a.i.e` type and the odd method name `ʼ`. Meanwhile the other network code is moving to OkGo's own `Response` type and its named `onSuccess`/`onError` methods. The screen should match them, so it stays readable and keeps compiling against the same OkGo API.

Today MsgSettingActivity builds a request, adds common headers through ApiRequests.addCommonHeaders, and executes it with an anonymous com.lzy.okgo.callback.StringCallback. That callback overrides a method named `ʼ` taking `e<String>`, imported from `com.a.a.i.e`, and its body is empty. The same cleanup is going through the payment, hot-topic and filter code, which are moving to `Response`, `OkGo.get`, `HttpParams` and `onSuccess`/`onError`. If this file keeps the unclear import, it probably stops lining up with the StringCallback those files compile against.

I'll swap the import for com.lzy.okgo.model.Response and rename the override to `onSuccess(Response<String>)`. I'll keep it `public final` with an empty body, because this screen ignores the server reply. I won't add an onError override here, since the current code doesn't handle failures either. The `httpRequest` type and `params` declared earlier in the method still need a look to confirm they don't use `com.a.a` types. A compile check is the main test; a quick run should confirm toggling a switch still sends the request.